The selected product's id and name are kept in globals called `AppGlobals.captcha` and `AppGlobals.smsCode`. Those names suggest login or verification data, so anyone reading the list, loan and detail code is misled. The globals should be named for what they actually hold, with no change in behaviour.

Today the trade-history item click in this fragment stores `getProduct_id()` in `AppGlobals.captcha` and `getProduct_name()` in `AppGlobals.smsCode`. It then writes both to the "p2pmanage" preferences under MD5-hashed keys. The loan list and summary fragments read the same globals to fill the `item_id` request field and the row titles. The values are correct, but the field names describe something else entirely. That probably also makes it risky to reuse `captcha` or `smsCode` for real verification later.

I will rename the fields to `itemId` and `itemName` in `AppGlobals` and at every use, including the other item-click listeners and the loan fragments. The request parameter names become `itemIdParam` and `statusParam`. I am leaving the preference keys "item_idString" and "Account_name" as they are. Renaming them would hide values already saved under the old keys. This is a pure rename, so the things worth checking are that everything still compiles and that the preferences still come back under the same hashed keys.